Toast calls across the app go through opaque short helpers on ToastUtils (c, d, e), so a reader cannot tell which toast style or duration each call gets. All of these call sites should use the library's readable short-toast entry point so that toast behaviour is explicit and consistent.

In ClickRouter, the no-draw-chances branch calls ToastUtils.e with a literal string. The contact-guard copy path calls com.blankj.utilcode.util.ToastUtils.c with raw resource ids, once when the text is blank and once after setting the clipboard. Other classes mix c, d and e as well, some with resource ids and some with strings. The names say nothing about intent, and it is unclear whether they all produce the same short toast. I'm moving every one of these call sites to showShort, which probably has overloads for both a string and a resource id, so each call keeps its argument as it is. The other option is to wrap the short helpers in a local helper of our own, but that hides the same ambiguity one level down. Calling the named library method directly is clearer.

The control flow stays the same. The blank check still returns before the clipboard is touched. The draw still launches in fragment.lifecycleScope when there are chances left. The copy toast still fires after setPrimaryClip. I still need to confirm that showShort accepts both argument types in the library version we ship. The change spans many files, and a grep for the remaining ToastUtils.c, .d and .e calls should come back empty. A test should check that blank text shows a toast and does not write to the clipboard, and that non-blank text sets the clip and then shows the success toast.